In the bottom sheet fragment, `onCancel` and `onViewCreated` both end with a listener call followed by an elvis `return`. That return does nothing, since it sits at the very end of the method. It makes readers wonder whether some early exit was intended. I want these calls written plainly, with the same behaviour as now.

Today `onCancel` calls `listener?.handleBottomSheetClose() ?: return`, and `onViewCreated` calls `listener?.getInflatedView(view, this) ?: return`. The elvis branch fires when the listener is null or the call yields null. In both methods that statement is the last one, so returning early skips nothing. The construct is dead weight. It probably draws a redundancy warning. It also suggests a guard that isn't there, which could mislead someone who later adds code below it.

I could replace it with an explicit `if (listener == null) return` guard, but there is nothing after it to protect. A plain safe call keeps the meaning exact: the call happens only when a listener exists, and otherwise nothing happens. The `super` calls still run first, as before. A test should pin down two things. With a null listener, cancelling the sheet and creating its view do not crash. With a listener set, `handleBottomSheetClose` is invoked once with no arguments, and `getInflatedView` is invoked once with the fragment's view and the fragment itself.